Scene worlds fetch the guide word and the "learn Obteno words" title from GameTitleStrings, and they disagree on where in it the constants live. They should all read from one shared word bank, so that every scene's title sequence draws on a single source.

The cutscene controller in this scene calls scheduleGuideSequence with GameTitleStrings.viperObtenoWord and GameTitleStrings.learnObtenoWordsTitle. Those are top-level fields, imported from the titles package. Other scenes reach the same kind of constants through GameTitleStrings.ObtenoWordBank or GameTitleStrings.Guide. So the words are spread across several nested holders, and each scene has to know which holder to use. The same constants now live in ObtenoWordBank in the app.garvivio package, and every scene should point there.

In this file I swap the import of titles.GameTitleStrings for app.garvivio.ObtenoWordBank and use the short names. The other scenes use the fully qualified name inline, which saves touching their imports. Either way works. I still need to check that viperObtenoWord and learnObtenoWordsTitle exist in the new class with the same values. I also need to check that nothing else in this file still uses GameTitleStrings, because once the import goes, any leftover use will fail to compile. A compile is the main check. A light test could assert that the shown title for scene 17 is unchanged.